The long-press media preview that runs on Preview2ViewModel misses the entry's list status. The status is emitted before the dialog starts listening, so the dialog never gets it. The dialog fragment also cannot reach the view model or its status stream as things are declared now. Media that is cached without a list status should still give menu information instead of being treated as missing. The view model also has to keep building against the updated shared pieces: the entry view type, error-message mapping, the response states and the cache readers.

Right now Preview2ViewModel is declared internal. Its statusEvents is a private MutableSharedFlow<EntryView?> with no replay. A shared flow without replay drops anything emitted while nobody collects. The dialog only starts collecting after setup, so the first status is lost. I am making statusEvents public and typed to MediaOptionalEntryView?, which is the view type the preview fragment already uses for cachedEntry. I am also giving it replay = 1 so a late collector still receives the most recent status. A StateFlow would need an initial value and would merge equal values. One replayed slot on the existing shared flow keeps the event semantics and fixes the ordering, and I will leave a comment explaining why the replay is there. The class also stops being internal so the fragment can hold it.

The cache reads go through apolloClient.apolloStore.accessCache, once each for menu info, extra entry info and the cover image. Each one now passes a CacheMapper built from the view model plus an index: 1 for menu info, 0 for extra info, 2 for the cover. This replaces the inline lambdas that called the EntryCacheID, EntryExtraCacheID and EntryCoverCacheID helpers. The mapper probably returns an untyped value, so each call site casts to its expected type. The Triple cast is generic and needs an unchecked-cast suppression. I also widen the menu info type to Triple<MediaStatus?, MediaType, String>?. An entry can exist in the normalized cache without a status, and that case should reach the caller as a null status rather than no result. Every consumer of cachedEntryMenuInfo probably needs a look to make sure it handles the null status.

When the cover is found, I pass a WaveDrawLambda built from the view model and the time mark into loadCoverImage. Before, the callback simply reported elapsed time. The null check stays, so a cache miss still leaves the view untouched. The cover read uses only the normalized cache with no network call, so a null result is a normal outcome and not an error.

In the status-setting path, the error converter is now called readableErrorMapper, and I switch to that name. The committed-label helper becomes an extension on MediaListStatus, so I call it as status.getListActionCommittedLabel(type, isAnime, listStatus, resources) inside with(MediaListStatusExt). The arguments and their order stay the same as the old named arguments. Response probably has a Loading case now, and the when over setEntryStatus's result is exhaustive. I add an explicit branch that does nothing for Loading, because only the final result should produce a snackbar. These snackbars go through CrossActivityEvents, so they still show after the screen closes.

Alongside this, the preview fragment needs its own matching edits, and I will go through each one. It moves to the receiver form of setUpDialog and exposes viewModel and cachedEntry, so the pieces reading them can see them. Any place that still refers to the old EntryView type or the old converter name will fail to compile and needs updating. The CacheMapper and WaveDrawLambda imports must resolve as well.

For tests, the key case is to emit a status into statusEvents before any collector exists and check that a later collector still receives it. A second collector should see only the latest value. The menu-info deferred should produce a Triple with a null status for a cached entry that has no list status, and null when nothing is cached. For setEntryStatus, a Failure should emit a snackbar with the mapped short message. A Success should emit the committed label, and Loading should emit nothing.